Age calculation from a birthday is sometimes off by one. Comparing day-of-year means that around leap years someone is reported a year younger on their birthday, or a year older just before it. The age shown should change exactly on the birthday's month and day.

Both age helpers in PromiseReporter subtract birth year from the current year. They then take one year off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That index shifts by one after February in leap years. Someone born on 1 March in a non-leap year has day 60, but in a leap year 1 March is day 61 and 29 February is day 60. The comparison then treats 29 February as the birthday, so the result is a year too high for that day. The mirror case goes the other way: a birth date after February in a leap year, checked in a common year, makes the count a year too low on the birthday itself.

I'll compare MONTH first and, only when the months match, compare DAY_OF_MONTH. That is independent of leap years. Someone born on 29 February then turns a year older on 1 March in common years. Math.max(age, 0) stays as it is.

The same pattern is copied across many classes, so every copy needs the same fix. Tests should pin the dates around 28 February, 29 February and 1 March, plus the exact birthday.